In ContentCache, the seven-day cutoff for old articles and feeds is computed with a bare magic number for the calendar field. A comment has to explain that the number means day of year. Readers need to see the field's meaning directly in the code, with the date behaviour left unchanged.

Two methods in ContentCache build a cutoff date with Calendar.getInstance() and then calendar.add(6, -7). The first one filters oldArticles by date. The second selects article-type feeds by lastLoadDate. The literal 6 is Calendar.DAY_OF_YEAR, but nothing in the code says so except a comment above the first call. The second call has no comment at all, so a reader has to look the value up. I want to pass the named constant Calendar.DAY_OF_YEAR in both places. Because the constant's value is 6, the resulting dates stay exactly the same, including the year rollover case the comment gives, where 3 January becomes 27 December.

I am not switching to java.time or a different field, since that could shift the cutoff subtly. I only rewrite the comment so it no longer explains the magic number. A test could fix the clock and assert that both cutoffs are seven days back across a year boundary.